Several loader managers for hot channels, favourites, slides, VOD shows and item events each keep their own copy of the same listener bookkeeping. Each has its own list, add-once registration, removal, and a copied list to notify from. That duplication is easy to let drift. I want one shared behaviour, so that every manager registers listeners once each and lets a listener remove itself while being notified.

Today HotChannelManager holds a private ArrayList of HotChannelListener. Its addListener skips a listener that is already present, and removeListener drops it. The notify helper inside load's callback iterates over a fresh ArrayList copy, so a listener that removes itself in onHotChannelsLoaded does not break the loop. The same pattern appears almost verbatim in the other managers. I will move it into a generic abstract base, ListenerManager, that these managers extend with their own listener type. An interface or a helper object held by composition would still leave every manager forwarding addListener and removeListener by hand, so inheritance fits better here, given that none of them extends anything else.

The base keeps the list private and exposes a package-private listeners() that returns a copy. Because of that, the subclasses probably need to live in the same package as the base, and I should check that. HotChannelManager then drops its field, both methods and the java.util.ArrayList import, and notify loops over listeners(). Callers keep the same public method names. A test should check two things. First, that adding the same listener twice notifies it only once. Second, that a listener removing itself during notification does not throw and does not stop the other listeners from being told.